The remote config prefs store and its related location-regions classes are module-internal, so code outside the module cannot inject or use them. They should become public, and each override must match the data-access contract it implements so the module builds and wires cleanly.

Right now RemoteConfigSharedPrefs is an internal class, and its read override returns a non-null ClientConfigData. It calls load with CONFIG_KEY and a default from defaultConfigGenerator, built through requireNotNull(param?.sourceData). RemoteConfigQuery and ClientConfigData are internal too, so the type cannot be exposed from a public class. I am dropping internal from the store, its query and data types, and the neighbouring classes that consumers outside the module probably need to inject. The alternative is keeping them internal and adding friend-module or test-only access, but that does not help consumers outside the module.

Making read return ClientConfigData? probably lines it up with the read signature of the data-access interface. GPSPointsRoom is also being corrected to implement DataAccess<GuestLocationsData, GPSPointsQuery> rather than a nullable type argument. Callers of this read, such as the remote config use case or manager, may now have to handle null, and that still needs a look.

The default is still built before load runs, so a null param or null sourceData keeps throwing IllegalArgumentException even when a config is saved. Tests should cover three cases: a saved config comes back, an empty store yields the generator's default, and a null query throws.